When a Pro subscription ends, the main screen keeps treating the user as Pro. Once access reaches confirmed Pro, a later report from the store showing no active entitlement never takes it away, so Pro wallpapers stay unlocked indefinitely. A lapsed subscription should end confirmed Pro. Users with earned streak days should fall back to streak access, and everyone else to free. Legacy Pro users and trials must not be affected. The app-start access test should cover the lapse.

Today the customer-info handler in `BillingManager` only moves access upward. If the info has the Pro entitlement, it records the original app user id and saves Pro access with any trial expiry. Otherwise it does nothing, and the comment says this is deliberate: info without an active entitlement never downgrades stored access. That one-way rule protects legacy Pro and in-progress migrations, but it also means a confirmed subscription that expires is never noticed. I don't want to remove the guard wholesale. Instead I'll narrow it. The downgrade applies only when the current status is exactly `ConfirmedPro` and `migrationActive` is false, so `MigratedProPending`, anything reached during migration, and trials are left as they are. The new status depends on the earned streak. If `streakExpiryMs` is still in the future, access becomes `StreakPro`. Otherwise it becomes `ConfirmedFree`. I keep the rest of the access record by copying it with only the status changed.

For the test, I'll grant "pro" on "sub_yearly" with `PeriodType.NORMAL`, so it isn't treated as a trial, and give it an expiry a few seconds out. I'll wait for `ConfirmedPro` and check that Pro is unlocked. Then I sleep past the expiry and fire `updatedCustomerInfoListener` with the stored customer info, the way RevenueCat reports a change. The stored info probably evaluates the entitlement as inactive once its date has passed. The test should then reach `ConfirmedFree` with Pro locked again. The streak path is not covered by this test.